The running-record screen misbehaves in several places. On resume, when the run is locked, the start button reads "继续" instead of "暂停", and the control buttons stay visible behind the unlock panel. The completion dialog keeps the text and success flag from its first showing, so a later finish can show stale text and stop the run with the wrong result. Pressing back while a run is in progress calls the normal back handling before moving the task to the background. The unfinished-run SQL query is formatted with the device locale. All four should be fixed so the screen stays consistent while recording.

When the activity restores a run and PrefUtils.isRunningLocked is true, it sets the start button to "继续", shows unlockLayout and hides lockButton, but leaves buttonsLayout untouched. A locked run is still running, so the label should read "暂停", and buttonsLayout should be INVISIBLE so the only thing reachable is the unlock control. I'm using INVISIBLE, not GONE, so the layout probably keeps its space and nothing jumps around. In onBackPressed, the else branch calls super.onBackPressed() and then moveTaskToBack(true). The super call probably ends or pops the activity, which defeats moving the task to the back during a run, so I'll drop it and keep only moveTaskToBack.

showCompleteDialog builds NoIconTipDialog only when completeDialog is null. The comment says the text and the isSuccess handed to stopRunning come from the first call. If the result differs between calls, the user sees old text and stopRunning gets the old flag. The least invasive fix is to reset completeDialog to null at the start of the method, so the existing build block runs every time and captures the current track and isSuccess. I'll update the comment to match. A cleaner restructure would drop the null check altogether, but resetting keeps the rest of the method as it is. If an old dialog is still showing, it probably needs dismissing, and that needs a look.

For the unfinished-track query, String.format with Locale.getDefault() can render the %d differently in some locales, so I'll switch to Locale.US.

Tests should check four things: the locked-resume state (label "暂停", buttonsLayout invisible), that two calls with different isSuccess pass the latest value to stopRunning, that back during a run doesn't finish the activity, and that the SQL string stays the same under a non-Latin-digit default locale.